When several threads request the app database at the same time on a fresh start, the singleton accessor can build more than one Room database instance for "SudokuProPuzzles". That means the creation callback may run twice. The fix should ensure exactly one instance gets created and reused.

Right now getInstance checks whether instance is null outside the lock and then enters synchronized (LOCK). Inside the lock it builds unconditionally: it creates the Room builder, adds AppDatabase.callback and assigns the result. If two threads both see null before either acquires the lock, the second one waits, then builds a second database and overwrites instance. Any caller that already holds the first object keeps a different one, and the callback can fire more than once.

I'll repeat the null check inside the synchronized block, which turns this into proper double-checked locking. I'd rather do that than synchronize the whole method, because the fast path then stays lock-free once the database exists. For double-checked locking to be correct under the Java memory model, the instance field needs to be volatile. I still need to look at its declaration and add volatile if it isn't there. A test should start several threads calling getInstance at once and assert that they all get the same reference.